Static setup of PhysicalDeliveryCountryName should not fail when one of its encoded message strings is empty. It should also take the value it passes to setKey from the same place as the sibling ASN.1 classes. Then class loading behaves the same across the group and nothing breaks on empty input.

Right now the decoding loop sets checkDone to (limit > 1). That means both one-character and empty strings skip the end check on the first pass and are transformed straight away. For a one-character string that is fine. For an empty string it probably touches chars[0] on an array of length zero, which would make static initialisation fail. Related classes such as EmailAddress feed empty literals through their decoders, and they are moving from do/while to plain while loops for this reason. I want the same guarantee here without restructuring this label-driven loop. So I change the condition to limit != 1: only the single-character case keeps the transform-first path, and an empty string hits the end check before any array access.

Separately, case 6 hands setKey the value from AddressKeys.EcKeyAlgorithm. The sibling classes (X520name, DirectoryString, Extension and others) now use RuntimeKey.key, so this class follows. A test should load the class with an empty encoded entry and with a one-character entry. It should check that the empty one decodes to an empty string without an exception and that the single-character result is unchanged.